The crop preview pager item binding refers to its layout and view ids through dollar-named resource classes such as R$id and R$layout, which probably do not resolve from Java source, so the binding likely fails to build. It should use the wallpaper module's normal resource class, so that the item_crop_viewpager layout and its img_item_preview_viewpager and progress ids resolve and the module compiles.

ItemCropViewpagerBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout. It inflates item_crop_viewpager through R$layout and looks up img_item_preview_viewpager and progress through R$id. The generated resource class probably exposes layout and id as nested classes of R, reached in source as R.layout and R.id. If so, a top-level class named R$id has nothing to resolve against, and the build breaks here. The plan is to import the single com.heytap.pictorial.wallpaper.R and qualify each reference as R.layout or R.id. I am choosing that over importing the nested classes one by one, because a single R import matches how resource references are normally written. The same pattern shows up in other bindings and helpers in the wallpaper, slide, slidepicture, atlas and details modules, and each one needs the matching module's R. I should still search the project for any remaining dollar-form references.

Behaviour must not change. Inflation still passes false for attach and calls addView only when attachToParent is set. The bind lookups still stop at the first missing child and report its id. The CropImageView type check is untouched. A test should inflate the layout, confirm that the binding exposes a CropImageView and a LoadingView, and confirm that a layout missing one of those ids fails with that id. Above all, the module has to compile.